The reflow rendering code passes around a page-position type named `h` from the PDF core reflow package, with accessors such as `l()` and `m()`. These names say nothing. The type and its accessors should get descriptive names (the screen index, its start page and start offset) everywhere they are used, so that the render buffer, callbacks and renderer are readable and easier to maintain.

RenderBuffer pairs a Bitmap with the page drawn into it. RenderThread swaps these between buffers. The page field, the constructor parameter, getPage and setPage are all typed as `h`. That name carries no meaning, and neither do the accessors callers use on it, `l()` and `m()`. Reading `firstPage.l() == 1 && firstPage.m() == 0` in PageRenderer tells you nothing unless you already know the core class. The core reflow type is being renamed to ScreenIndex, with getStartPage and getStartOffset. Every consumer therefore has to follow, or the build breaks.

In this file the work is purely mechanical. I swap the import and the type in the field, the constructor, the getter and the setter, and behaviour stays the same. It has to land together with RenderCallback's onPageReady, onPageNext and onPagePrev signatures, with their implementations in PageShadowLayer and PageRenderer, and with the other renamed core types such as ReflowViewLogic. A clean compile plus the existing page-flip behaviour is the real check. A test could still confirm that getPage returns the instance passed to the constructor or setPage.